In PlayActivity, the field that holds the parsed playback data is called videoManager, and so is its setter, setVideoManager. But what it holds is a ParseResult, not a manager of any kind. The name misleads anyone reading the player code, PlayHandler included, about what the object is and where it comes from. The field, setter and related comments should be named for what they actually hold. Behaviour must stay exactly the same: null handling, video lookup, local-player checks and the user agent fallback.

PlayActivity stores a ParseResult in a private field named videoManager. Several places read it. getVideoInfoMap returns its videos, or null when it is unset. showLocalPlayer decides whether local playback is supported by checking that it is non-null and its video map is non-null and non-empty. getUserAgent returns its user agent, or "" when it is null. The public setter setVideoManager fills it. The name suggests an object that manages videos, when it is really the outcome of parsing. That is confusing next to a local variable in PlayHandler that is already called parseResult.

I'll rename the field to parseResult and the setter to setParseResult, and update the doc comment on getVideoInfoMap that mentions the setter. Keeping the old setter as a deprecated alias is an option. But setVideoManager is final and, as far as I can tell, PlayHandler is its caller. So a clean rename is simpler, provided a project-wide search for setVideoManager finds no other callers. I still need to run that search. In PlayHandler I update the finally block that passes the result in, and its comment saying the setter can receive null when parsing fails.

None of the logic changes. The null checks, the size() > 0 condition and the "" fallback all stay as they are. The compiler catches any missed reference to the setter. A test should pin down that behaviour: the user agent is "" before any result is set, local playback is unsupported for null or an empty video map, and after setParseResult the videos and user agent come from the supplied result.